BaseFragment exposes more surface than it needs. The root view can be reached two ways: a renamed getter and a separate nullable `getRootView()` that can never really return null. `showError()` and `isShowContent()` only forward to the helper. I want a leaner base class with one clear way to get the root view, while keeping the error-tip behaviour as it is.

Right now `rootView` is a `lateinit var` whose JVM getter is renamed to `rootView()`. That rename is probably there only to free up the `getRootView()` name for a hand-written function returning `View?`. The nullable type is misleading: reading an uninitialised lateinit throws instead of giving null, so the `?` promises something the code never does. If I drop the rename and the extra function, Kotlin gives one standard getter, `getRootView(): View`. Kotlin subclasses that read the `rootView` property see no difference. Java callers that use `rootView()` need updating, and any null checks on `getRootView()` become dead code.

`showError()` and `isShowContent()` just forward to `helper`. I probably remove them, though every caller still needs a look: each one should go through `helper` directly, or through `setErrorViewTip` for the error-with-message case, which now calls `helper.showError()` itself. `showContent`, `showEmpty` and `showLoading` stay. A test should check that `setErrorViewTip` still switches to the error view and sets the tip text, with and without `top`.